Tap-to-focus does not reach the camera when the app renders the preview through the GL view. VCS_setCameraFocus passes the focus point to the other camera paths but skips the GL view. Users on the GL preview get no focus. Focus should work on every preview path.

VCS_setCameraFocus hands the point to cameraGrap.focusOn, to cameraSurfaceView.setmCameraFocus and to cameraTextureView.focusOn. The surface view call appears twice, so the surface view gets the point a second time and cameraGLView never gets it. The comment even says the GL view is left out. That looks like a copy-paste slip rather than a deliberate choice. I will replace the duplicate call with a null-guarded cameraGLView.setmCameraFocus(point), matching the other branches, and update the comment.

I still need to check that cameraGLView actually has a setmCameraFocus method that accepts a Point. It may need adding or adapting in the GL view class, which is likely one of the other files involved. Views that are null are still skipped. A test should check that when only the GL view is active, a focus call reaches it once, and that the surface view is no longer called twice.